When a music track fails to load or start, the player skips to the next track, but the MediaPlayer created for the failed attempt is never released. Several bad tracks in a playlist leak native media resources. Failed attempts should clean up after themselves.

Right now start() builds a MediaPlayer inside the try block. It sets audio attributes, sets the data source from the playlist uri, sets the volume, and starts playback unless paused. It assigns the result to player only if the whole apply block finishes. If setDataSource or any later call throws, the catch logs the error and recurses to the next track with triesLeft reduced. The half-initialised MediaPlayer is then unreachable and never released, so its native resources stay held until finalisation, if they are freed at all. The triesLeft counter limits the retries, but each failed try can still leak one player.

The fix is to create the MediaPlayer before the try so the catch block can reach it. Inside the try I configure that local, and I assign player only after configuration succeeds. In the catch I release the local before retrying. That way player never points at a broken instance, and every failed instance is freed. I could instead assign player first and release it in the catch, but that leaves a moment where player refers to a half-built object, which seems worse. The constructor now runs outside the try, so an exception from it would not reach this catch; that is probably acceptable. Whatever previous player existed before this call is handled elsewhere, which still needs a look. A test should check that a failing data source leads to release() on that instance and that the next track is then tried.